The marketplace inbox screen is out of step with the shared chat and list code that the other screens (the general inbox, my listings, the review screen) now use. It still resolves its view model from the old chat graph id, builds its adapter and "load more" handler the old way, passes page sizes under an outdated parameter name, and sets its toolbar from bare numeric ids instead of named resources. It should match the rest of the app: "load more" should append the next page after the chats already shown, and refresh and notification refetches should keep the current count.

Today the fragment gets ChatViewModel from navGraphViewModels with R.id.chat_graph, while InboxFragment now uses R.id.nav_graph_chat. Both screens need to share one ChatViewModel and its chat list, so this fragment has to switch to the same graph id. Otherwise it fails to build, or it ends up with a view model the rest of the chat flow cannot see. The adapter is built as LiveListRecyclerViewAdapter(chatViewModel.chats, Chat::longId), with no lifecycle owner and no item layout. The other fragments now pass the owner, then the layout, then the data, then the key. I'll use that order here with viewLifecycleOwner and R.layout.item_chat_marketplace.

The biggest behaviour change is load-more. At the moment an OnLoadMoreListener reads the chat count, calls fetchChats with size set to that count, and in the callback clears chatsOnLoadMore and posts a smooth scroll to the index of the first new row. The other screens have moved to SwipeRefreshReversedLayout.OnRefreshListener together with a "next page" fetch that carries its own position, as MyListingsFragment does with fetchMarketplaceListingsNext. I'll call chatViewModel.fetchChatsNext with userId and args.listingId and only clear the flag in its callback. I'm not going to keep passing a size and computing the offset in the fragment, because the view model knows how many chats it holds and the new pattern gives that job to it. The manual scroll goes too, as it did in MyListingsFragment. The reversed layout probably keeps the user close to where new rows come in, but I should check that on a device.

Refresh, the notification receiver and onResume all still pass the current count, but the parameter is now called limit rather than size. That applies to fetchChats, fetchChatsArchived, and the buyer/seller call in onResume. When nothing has loaded yet, value?.size is still null, so the fetch gets a null limit. I want to keep that, so the view model's default decides the first page. The refresh listener should keep clearing chatsOnRefresh straight away, and the notification listener should stay a plain refetch. The OnRefreshListener import should come from SwipeRefreshLayout, like InboxFragment.

standalone currently builds a LiveData by hand through a constructor named m_2, whose meaning is unclear, and calls reselect on it. I'll use mainViewModel.me.reselect directly, the same way InboxFragment's chats and the review screen's selling do. The condition stays as it is: archived, a non-zero listingId, or a seller who isn't verified. It still stays unset until me emits.

In onCreateView the toolbar title and icon and the layout are set from bare numeric literals, and the title goes through toolbarViewModel.s. I'll use s(R.string.app_archive) or s(R.string.chats), R.drawable.ic_back and R.layout.fragment_marketplace_inbox. handleStartOnClick has to be given a View.OnClickListener, as MyListingsFragment now does. The notification listener list will be read through getNotificationReceiveListeners() instead of notificationReceiveListeners. I still need to check how ClientBaseFragment exposes it. The add in onViewCreated and the remove in onDestroyView have to stay paired, and both still force non-null. The RecyclerView and postRun imports are no longer used and can go.

Tests should check a few things. One load-more call fetches the page after the held chats, appends it, and clears chatsOnLoadMore only when the fetch completes. Refresh passes the current size as limit, or null before anything has loaded, and clears its flag at once. standalone follows changes to me. The receive listener is registered only while a view exists. The layout XML bindings for the new listener type still need checking.